This callback class is very hard to read and maintain. The field that picks each method's behaviour and the shared-instance accessor have meaningless names. The code calls obscure view helpers instead of the usual compatibility API, compares against bare API numbers, and is full of casts that add noise. The class also keeps an unused static field. I want it cleaned up so that a reader can follow it. Behaviour must not change at all, including every switch branch, the swipe-dismiss offsets and the API-level choices. Callers of the shared accessor should use its new, descriptive name.

Class `c` bundles many unrelated callbacks. Each one casts `b` to whatever it expects, and the switch-based ones (`l`, `m`, `n`, `o`, `onAdLoaded`, `onInterstitialAdReady`) branch on `a_3`. There is a lazily built shared instance of kind 28, stored in `d` and returned by `j()`; `k` relies on its `b` being a HashMap. There is also a `public static volatile c c_3` that nothing in this class reads. None of these names tell a reader anything, and the swipe-dismiss code calls `d0.d` and `t0.n`, which hide what is actually happening.

This is a rename-and-clarify pass, not a behaviour change. I rename `a_3` to `kind`, matching the constructor parameter and the class comment. I fold `d` into `instance`, rename `j()` to `getInstance()`, and drop `c_3`. Before deleting that field I have to search the project, because it is public and something outside this class might touch it. Renaming `j()` means every caller elsewhere has to change too. The same goes for any outside read of `a_3` on this class. The `a_3` fields on `internal.b` and the `c_3` on `SwipeDismissBehavior` belong to other classes, so I leave them alone. The comment in the app-check code that mentions "listeners in a_3" still refers to that other field and stays correct.

In the swipe-dismiss path I switch to `ViewCompat.getLayoutDirection(view) == ViewCompat.LAYOUT_DIRECTION_RTL` and `ViewCompat.offsetLeftAndRight`. I am assuming `d0.d` and `t0.n` are those same operations, and that RTL is 1, as the old comparison implies. I still need to confirm both helpers before I rely on that. If `t0.n` does something other than a plain horizontal offset, the dismiss animation would change. The direction logic itself stays the same. Direction 0 with RTL, or direction 1 without it, gives the negative width. Every other combination, including other direction values, gives the positive width, and alpha is still set to 0.

The version checks become `Build.VERSION_CODES.R`, `O`, `M` and `N_MR1`. Those should be 30, 26, 23 and 25, so every threshold stays where it was, and the comments that name the API ranges still hold. I could add named constants of my own, but the platform ones already mean exactly this.

Several casts go away: `(h)` on the menu list items, the `MarginLayoutParams` casts on `s0`, the `ArrayList` casts on the app-check listener lists, and the repeated `(androidx.core.provider.a)b` where `data` already holds it. Each removal only compiles if the declared types support it. `i.i` has to be a typed list of `h`, `s0` has to extend `ViewGroup.MarginLayoutParams`, and the two listener fields on `internal.b` have to be typed collections. I check each of these rather than assume them, and if one fails I keep that cast. Once the margin casts are gone, the `ViewGroup` import is unused, and `d0` and `t0` give way to the `ViewCompat` import. I also rename the app-check iterators to `appCheckListeners` and `tokenListeners`. The old loop variable `i` clashed in meaning with the class `i` used elsewhere in the file.

Tests should show that nothing moved. `getInstance()` should return the same object on repeated calls, and `k` should return null for an absent namespace. The dismiss offsets should have the right sign for each direction and layout-direction combination. `l` and `m` should still add the trailing margin and subtract the leading one for both orientations. The Window and content-URI constructors should pick the same implementation at each boundary API level. Getting the project to compile is itself the check that every external caller of the renamed members was updated.